In TextEditorScreen, the truncated board dimensions are held in variables named intPx1 and intPx2. The names don't say which is width and which is height, so the confirmTextEdit call and the ExitDialog call are hard to check. They should have self-describing names.

TextEditorScreen computes two integers once. The first is the screen width converted to pixels through density and truncated. The second is sharedViewModel.canvasHeight multiplied by scale and truncated. The comment above them says confirmTextEdit and ExitDialog both get these same two values. The names intPx1 and intPx2 hide which is which. At the confirmTextEdit call they are passed positionally, so a swap there would compile silently. ExitDialog's named parameters, canvasWidthPx and canvasHeightPx, already show the intended meaning.

I'm renaming the locals to match those parameter names, canvasWidthPx and canvasHeightPx. I'm not introducing a data class or changing signatures; the goal is readability with no behavior change. The computations stay exactly as they are, truncation included. Only the three uses need updating: the declarations, the positional confirmTextEdit arguments, and the ExitDialog arguments. It's still worth checking that confirmTextEdit's parameter order really is width then height. Nothing new needs testing; existing behavior should be unchanged.